Several launcher flow tests, this map and images test among them, each copy the same few lines that close the list tip a form shows when it opens, and several define their own text-collecting helper. Each variant behaves slightly differently. Tip closing and text gathering should live once in the shared test base, so every flow test behaves the same and a fix lands in one place.

In this test, after opening the form from its tile, I fetch ShadowDialog.getLatestDialog() and dismiss it if it is non-null and showing. The same lines appear in WorkbenchFlowTest and PaneFlowTest. That is why these files import Dialog and ShadowDialog. I am moving the check into LauncherTestBase as a protected static closeTip() and calling it here. The Dialog and ShadowDialog imports then go from this file, since nothing else in the parts I am editing uses them. The null and isShowing guards stay, because some forms probably open with no tip.

While the base is changing, I am also pulling the text walkers together. WorkbenchFlowTest returns a list of visible, trimmed, non-empty texts. PaneFlowTest joins them into a pipe-separated string. CNFViewFragmentTest's copy ignores visibility. I am keeping the list form as the shared texts() helper and moving PaneFlowTest's asserts to Collections.frequency and subList. CNFViewFragmentTest's texts copy gets deleted, and I still need to check that nothing there calls it. This test should behave exactly as before: the tip is closed before the tab is selected.